ViewModels such as ShopViewModel, ChatsViewModel, HotViewModel, SearchViewModel, EmailViewModel, ConfirmedEmailViewModel and NotificationsViewModel are registered in their Hilt modules without the Hilt ViewModel map qualifiers. Hilt's ViewModel factory probably cannot find or create them. They should be resolvable through Hilt like any other injected ViewModel.

Each ShopViewModel_HiltModules-style holder has two parts. One binds the concrete ViewModel into a multibound map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean entry keyed the same way. Neither carries a qualifier, so these entries land in a plain, unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean>. Hilt's ViewModel factory probably reads the qualified map and key set instead, so it would not see these ViewModels and creating one would likely fail at runtime.

The fix is to qualify the @Binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, importing that annotation from dagger.hilt.android.internal.lifecycle. I'll keep the existing class keys rather than reworking the modules. The same edit is needed in every sibling _HiltModules file, including NotificationsViewModel, where the provider comes before the binds method. A test should obtain each ViewModel through the Hilt factory, or at least check that the key set contains each class.